The snap deletion tests in SnapJobTest each reach into Home's private mActionMode field with the same three lines of reflection, written out again wherever a test needs the action mode. This makes the tests noisy to read, and the reflection has to be kept in step in several places if the field ever changes. The two tests should get at the current action mode in one readable way. The cancel test's check that the action mode has ended should stay the same. No test behaviour should change.

Right now, two tests in SnapJobTest need Home's action mode. One long-presses a grid item and selects another, and the other long-presses just one. Each test looks up the declared field mActionMode on Home, calls setAccessible on it, and casts the result to ActionMode before it performs R.id.menu_delete on the menu. The cancel test also keeps the Field around so it can later assert that the value is null once the dialog is dismissed. The duplication is the only problem here. The behaviour is fine.

I'll add a small private helper next to the other test helpers such as showSnap. It takes the Home instance and returns the ActionMode, and it declares throws Exception because reflection can throw. I'm choosing a helper that re-reads the field each time rather than a cached Field. The null assertion depends on reading the field again after the cancel click, and reading it fresh each time keeps that meaning without holding state between tests. A doc comment will say the helper returns the action mode started by a long press, or null once that mode has ended. That way the later null check reads plainly.

The edge case is that final assertion. It has to call the helper after idling the main looper, just as it reads the field at that point today, so it still shows the mode really ended. All three call sites switch to the helper, and the assertions stay the same. The Field import is still needed by the helper. The tests themselves already pin down the behaviour, so they only need to keep passing. No new test is needed.